MironixClient carries a redundant `self` field that only holds a reference to the same instance. It adds clutter and a second, parallel way of reaching the client. Remove this self-reference so the client is referenced directly wherever it is needed. Behaviour should stay unchanged.

Right now MironixClient declares a package-visible field `self`, initialised to null and set to `this` in the constructor after the activity, download status and the `mironix_running_type` param are set up. The only consumer I know of is DownloadTask, which builds its FileManager with `client.self`. Since DownloadTask already holds `client`, which is the very same object, the field adds nothing. It is a leftover pattern from places where an inner class cannot easily name the outer `this`, and nothing here needs that.

I'm dropping the field and its assignment, and changing DownloadTask to pass `client` straight to the FileManager constructor. Before I finish, I still need to search the rest of the project for other `self` references so nothing fails to compile. Behaviour should be identical. A download test should confirm that FileManager receives the client instance and that downloadApk still drives the status to DOWNLOAD_STATUS_OK.